The request-result handlers in our activities, including LeaveHistoryActivity, switch on bare numbers: 200 for success, 300 for no network, 500 for a failed request. They also test `error_code` against a literal 0. These magic numbers are copied in many screens, so they are hard to read and easy to get wrong. We want every screen to refer to these outcomes through shared, named values.

In LeaveHistoryActivity the handler stops the animation, clears `isruning`, and switches on `msg.what`. Case 200 parses the JSON and checks whether `error_code` equals 0 before decoding the list with Gson. Case 300 calls `error_UnNetWork()` and case 500 calls `error_request()`. IncomeDetailActivity, SolveQuestionActivity, MineActivity, ActivitySetting, MyLeaveActivity, QuestionDetailActivity and probably more screens repeat the same literals. Nothing ties these numbers to whatever posts the message, which is probably PostRequest. I still need to check that the values it sends actually match these numbers.

I'll import MyContentValue from the `constances` package. I'll use its SUCCESS, UNNETWORK and ERROR constants for the case labels and CODE_RESULT_SUCCESS for the `error_code` test. Because they sit in `case` labels, they must be compile-time `static final int` constants, not values computed at runtime. Their values must stay 200, 300, 500 and 0, so behaviour is unchanged. I'm not moving the message dispatch into BaseActivity, because each screen's success branch does different work, and that would be a much larger change. There is no real logic to test here. The compile itself checks that the labels are constant, and a small unit test could fix the four constant values so a later edit cannot quietly break every handler at once.